The notification model in io.aida.plato.model has a name with a trailing "2" that tells readers nothing. It is used by the notifications feed adapter, the notification list collection and Reaction, which holds a user's "my_notification" payload. Readers keep wondering whether a first version exists or whether two variants need to be told apart. Please rename the model so it says what it represents, the user's own notification, and update every place that uses it. Parsing, ordering, pagination and what the feed displays must not change. This is a naming cleanup only.

Today the notification model is Notification2. It extends BaseModel, is Comparable to itself, and orders newer notifications first by comparing the other item's time against its own. NotificationList is an ItemCollection of it and builds one per JSON element. Reaction builds one from its "my_notification" object, falling back to an empty object so the notification is never null. NotificationsAdapter is a PagedCollectionAdapter typed on it. The adapter reads it in onBindViewHolder, in the three text builders commentsText, likesText and commentedText, and in the view holder's notification field. Nothing is broken. The issue is only that the "2" suffix is meaningless, and Reaction's JSON key already points to a better name, MyNotification.

I'll rename the class rather than add a subclass or a type alias. Java has no alias, and a thin subclass would leave two names for one concept. The compiler catches every reference I miss, so a plain rename is the cheapest way to get it right. The class gets the new name, and so do its constructor, its Comparable type parameter and its compareTo parameter. The bodies stay as they are, so JSON parsing and the newest-first ordering are untouched.

In this adapter I need to change the import, the generic argument on the superclass, the local variable in onBindViewHolder, the three private text builders and the holder's public notification field. The click-listener comment and the text rules stay as written. NotificationList needs its superclass type, the return type of newEmptyList and the constructor call in its loop updated. Reaction needs its field, its constructor call and its getter updated. Other callers, such as fragments or code that reads getNotification from a Reaction, probably only rely on type inference. They still need a search, including any reflection, serialization or proguard rules that name the class as a string.

A successful build is the main check. Beyond that, a test should confirm that a NotificationList parsed from a JSON array keeps its size and newest-first compareTo ordering. It should also check that a Reaction built without "my_notification" still returns a non-null notification.